The monster-collision and projectile-update code in the canvas class is hard to follow because its locals have meaningless names such as i20, k20, l21, j4, l7, k36 and i37. The projectile loop also keeps three variables (actorTarget, actor, obj) that all refer to the same effect object. Anyone trying to understand tile lookups, ball hit tests or edge turning has to decode these first. Please give these locals names that say what they hold, so the logic reads directly. Game behaviour must stay exactly as it is.

In the monster update, two locals hold the monster's tile column and row. The column is pixelX + 8 >> 4, and the row uses the next frame's y, pixelY + dy + 8 >> 4. A countdown loop over the three balls uses l21 as its index. Further down, the edge-turning code for a walking monster reads the cell ahead into j4 when it heads left and into l7 when it heads right, then compares it against the solid threshold and the markers 45 and 42. In the projectile loop, the effect is fetched into actorTarget, copied into actor, and copied again into obj inside the busy check. The cell coordinates k36 and i37 are derived from it.

None of this is wrong. It is just opaque. The comments already explain the intent: the cell moves one column right for rightward actors and one row down for falling ones, and ball 0's position is what remains after the loop. The names should carry that same meaning. So I'll use column and row for the tile coordinates in both places, ballIndex for the loop counter, and ahead for the cell in front of the monster. In the projectile loop I'll use the single name actor.

For the aliases, I could keep all three names and only rename the computed ints. But actorTarget, actor and obj are plain reference copies that are never reassigned. Collapsing them into one variable removes a reader's doubt about whether they can diverge. The code after the busy block already uses actor, so keeping that name means the later ball-harm code needs no edits. Everything inside the busy block, including the type switch and the cases that mutate life, offsetX, width, type and owner, switches from obj to actor. Since it is the same object, every field write lands where it did before.

There are scoping details to check. The two ahead declarations sit in separate else blocks, so reusing one name is legal Java. Java does not allow a local to shadow another local in an enclosing scope. The monster column and row live inside a nested block, and the projectile ones live inside the while body far later. I still need to confirm that no column, row, ballIndex or ahead is already declared in an enclosing scope of either spot, and that no field with those names would make the code misleading. The expressions themselves must not change. The precedence in pixelX + 8 >> 4 and the tiles index arithmetic stay exactly as written, and only identifiers are substituted. The ball loop still counts down from 3 and ends at 0, so centerX and centerY keep ball 0's position for the later range tests.

Nothing outside these locals needs to change. The renames are method-local, the aliases are removed only in this method, and no other file is involved.

For verification, the compiler catches any missed reference. Beyond that, it is a pure refactor, so behaviour should be pinned against the current logic if there is any harness. Useful checks are a walking monster reversing at column 0 and column 31, and at markers 45 and 42 and at drop-offs. A type 0 projectile should burst on a solid cell and accelerate up to 8 px per frame. A type 1 actor should turn into the 64x32 area after its frames. Actors leaving the 32-by-32 map should still be flagged active. If no harness exists, careful reading plus a play-through of a level with monsters and projectiles should confirm nothing moved.